On the "my published goods" list, confirming the delete dialog does nothing useful today. The confirm button's click handler has no Java body, so the listing is never removed. Tapping "确定" should close the dialog and ask the server to delete that item for the signed-in user.

Right now DeleteConfirmClickListener.onClick is declared native and has no Java implementation, so a tap on the positive button of the delete dialog does nothing the app can rely on. The adapter's submitDelete builds that dialog and passes the gid, the alertDialog and the row position into this listener. The listener therefore already holds everything the request needs. I'll give onClick a real body. It dismisses the dialog first, then posts the user's token from SharePrefrenceUtil.getUserToken() and the gid to Default.deleteMyShopOrder through NetUtils, parsing the reply as BaseMsgResonse.

I'm passing the result to a DeleteResponseListener that takes this listener. That way the position and adapter stay reachable for removing the row afterwards. This follows the same shape as ConfirmClickListener for taking an item down, rather than putting the request inline in the adapter.

A test should check that confirming dismisses the dialog and sends exactly the token and gid to the delete endpoint. It should also check that cancelling sends nothing. What happens when the token is null still needs a look.